Editing a saved address loses or mangles fields when they contain characters such as '&', '=', '?', '#' or spaces. For example, a name like "李 四&五" or a detail like "路=8号#2?3" shows up cut short or wrong in the edit screen. Users who save such an address and then edit it see wrong values, and saving again can overwrite good data. When the user taps edit, the editor should show every field exactly as it was saved, whatever characters it contains.

Today onItemEdit builds the route "gydc://contrAddr?isLogin=true" by gluing the id and each address field straight onto the string as query parameters. Nothing is escaped. An '&' inside a name starts a new parameter. A '#' in the detail starts a fragment and cuts off everything after it, including the later province, city and county fields. '=' and '?' can also throw off whatever parses the query. That explains the broken values in the editor.

I'll wrap each value in Uri.encode before it goes into the string. Uri.encode percent-encodes reserved characters and spaces and UTF-8 encodes the Chinese text, so each value stays inside its own parameter. Building the whole thing with Uri.Builder would also work. But startActivity takes a plain route string here, so encoding inline keeps the change small and matches the existing style. defaultMark is a boolean and needs no encoding. getId probably returns a String, given that it can be passed to Uri.encode. A null field still turns into the text "null", just as before. Nothing here makes that worse, but it deserves a separate look.

The receiving side matters too. AddEditAddrActivity has to decode the values. If it reads them with getQueryParameter, decoding probably already happens there. If it splits the query by hand, it needs an explicit decode, so I have to check that and update it. A test should save an address with name "李 四&五" and detail "路=8号#2?3", tap edit on that row, and assert that the editor's name and detail fields match those strings exactly.